The Facebruek link extractor no longer fits the rest of the extractors. It still calls helpers with unclear names for the JSON converter, the background scheduler and logging. It also builds LinkPlay with parameter names the model no longer has. Other extractors such as DoodTo, Dailymotion and OkRu are being moved onto the shared, readably named utilities, and Facebruek should follow so the project compiles and reads consistently. Resolved links must keep the same content: file URL, the caller's label, the iframe as referer, the sub flag and the parsed quality.

Today Facebruek builds its Retrofit instance with `i02.d()` as the converter factory. It subscribes its Observable on `vv0.d()` and logs through the `logDebug`/`logError` extension helpers. It creates results as `LinkPlay(url = ..., title = ..., refererUrl = ..., isSub = ..., quality = ...)`. What these short names do is unclear from their names alone. The sibling extractors are being switched to `ConverterFactories.gson()`, `Schedulers.io()` and `Logger.debug`/`Logger.error`, and to the `LinkPlay` parameters `link`, `label`, `referer` and `isAlternate`. Facebruek has to match them, or it will reference imports and named arguments that no longer line up.

I want a mechanical swap, not a restructure. The retrofit setup stays as it is apart from the converter factory. `parseLinks` keeps observing on `AndroidSchedulers.mainThread()` and keeps wrapping the error in `Exception(it)` before logging. `loadLinks` keeps its form-following and redirect loop exactly as it is. I map the model arguments one to one: `file` goes to `link`, the caller's `label` to `label`, `iframe` to `referer`, `isSub` to `isAlternate`, and `q` stays `quality`. Renaming the function parameter `isSub` itself would ripple into callers, so I leave the signature alone. I could also fold the three repeated "MEUSANIMES" debug calls into one helper, but that goes beyond a rename, so they each simply become `Logger.debug`.

One spot needs a real decision. `doc.selectFirst("iframe")` is probably seen by Kotlin as nullable now, so calling `.attr("src")` on it directly won't compile. I could write `?.attr("src").orEmpty()`, which would let the existing `isNotEmpty()` branch skip quietly. I'll use `!!` instead. A missing iframe then throws, the surrounding `catch` hands it to `Logger.error`, and the emitter still gets `onNext(links)` with an empty list followed by `onComplete()`. The outward behaviour matches the current platform-type call and keeps the failure visible in logs, rather than silently changing it into a non-logged empty result.

A few edge cases stay as they are. The `redirect` branch still rewrites protocol-relative `//` URLs to https. Quality still falls back to 720 through `findInt(720)` when the source label has no number. Every exception still ends in an emitted list rather than an `onError`, so the subscriber's error lambda only fires for failures outside `loadLinks`. I should still check that `LinkCallback`, `ConverterFactories` and `Logger` exist in the package with the signatures I'm calling. Other extractors not yet converted will need the same treatment.

A test should feed `loadLinks` a page with an iframe whose target contains a `sources:` array. It should assert that each `LinkPlay` carries the file as `link`, the passed label, the iframe URL as `referer`, `isAlternate` equal to the input flag, and the parsed quality, with 720 when the source label has none. A second case should use a page with no iframe and pin that the emitter receives an empty list and completes without erroring.